Several call sites carry redundant casts, such as a `(Bundle) null` when opening a sub page and `FriendInfo` casts on values that are already typed. They add noise, trigger IDE warnings and keep an import alive for no reason. I want them cleaned up with no change in behaviour.

In `GamePickManager`, the method sets the army-group delegate and then calls `fragment.startSubPage(2011, (Bundle) null)`. The `android.os.Bundle` import exists only for that cast. A cast on `null` matters only when the compiler must choose between overloads. So before dropping it, I still need to check the `startSubPage` signatures and confirm that no second two-argument overload takes another reference type. If one exists, a bare `null` becomes ambiguous and the build fails. Passing an empty `Bundle` instead would also silence things, but it changes what the sub page receives, so I keep `null`.

The same cleanup applies elsewhere. `FriendRequestListFragment` makes the same call with page 3901. `FriendListAdapter` is generic over `T extends FriendInfo`, so `getItem` and `getItems().get` probably already return a `FriendInfo` subtype. `FriendManager` probably reads from a typed map in `FriendCache`. Clean compilation is the real check. Behaviour should stay the same: the delegate is set first and page 2011 still opens with null arguments.